The RongCloud event handler and a few nearby IM and friend-invite classes use parameter and local names that say nothing about their contents: `s`, `s1`, `i`, `b`, `User_id`, `ints`, `sms`, `SMS`, `friend` for a list. Anyone reading the link-click handler or the token-fetch flow has to work out from context what each value holds. I want these renamed to names that describe the value: group id, user id, link, HTTP client, count, list positions, friends. Behaviour must not change at all. The point is that the messaging code reads clearly for whoever maintains it next.

In the RongCloud event class, the overridden callbacks carry generic names. `getGroupUserInfo(String s, String s1)` takes a group id and a user id. `onReceived(Message message, int i)` takes what is presumably the count of messages still to be received, so I'll call it `left`. `onMessageLinkClick(Context, String s)` takes the clicked URL. The javadoc already calls that URL "被点击的链接url" but tags it `@param s`, so the doc and the name drift apart. In `onMessageLinkClick` the link is compared against `BaseHttpimpl.BASE + "/product?id="`, and the substring after that prefix becomes the `product_id`. Renaming `s` to `link` touches every use inside that block: the length check, the prefix substring and the id extraction. I also need to update the `@param` tag. In `toRongIM` the `BaseHttp b` becomes `baseHttp`, and the connect callback's `onSuccess(String User_id)` becomes `userId`, which follows Java casing.

Parameter names in overrides are not part of the signature, so none of this affects dispatch from the RongIM SDK. I'm not changing any types, conditions or return values. The link handler keeps its strict `>` length check and still returns true for every link. `onReceived` still returns false and `getGroupUserInfo` still returns null. The one risk is a use I miss inside a body, which would not compile. That makes the compiler the main check, along with making sure I don't shadow a field such as a class-level `userId` or `link`. I should confirm no such field exists.

The same cleanup belongs in the companion classes. The generic `Callback<T>` interface's `onSuccess(T ints)` becomes `result`. Its Integer implementation in the IM index fragment becomes `count`, which feeds the "联系人(" label. `sendSMS(List<Integer> sms)` and `setSMS(List<Integer> SMS)` are lists of list-view positions, so I'll call them `positions`. The local `friend` list becomes `friends`. No test is needed beyond a build. A quick manual pass is still worth doing: click a product link and confirm goods detail opens with the right id, and check that the contact count label still updates.